Lambda classes in the app return a unit value through a project-local holder, UnitValue, and different classes read it through different fields: INSTANCE, VALUE or UNIT. These returns should use Kotlin's standard unit object, so every Function returns the one canonical value and no local duplicate is needed.

FrameInvoker2.invoke forwards its captured fields and the updated changed flags to FlowCollectUtils.render, then returns UnitValue.INSTANCE. Many other Function0/1/2/3 implementations do the same, keeping a local Unit variable that is filled from UnitValue under one of INSTANCE, VALUE or UNIT. Those variables are already typed as kotlin.Unit, so the value returned should be kotlin.Unit.INSTANCE. Anything that compares the result to that object probably behaves better when every lambda hands back the same object.

In this file the fix is to import kotlin.Unit and return Unit.INSTANCE. The render call and the flag computation stay as they are. The same swap applies to every other class that reads UnitValue, whichever field name it uses. After that I still need to check whether UnitValue has any callers left before deleting it. A test should invoke a few of these lambdas and assert that each returns exactly kotlin.Unit.INSTANCE.